The user photo visibility runnable reveals and hides the wrong views. It still refers to an owner type and binding fields (rememberRadio, progressBar) that the fragment layout no longer uses. When the photo step finishes, the logo image should appear and the loading animation should be hidden.

Right now UserPhotoVisibilityRunnable keeps a PhotoOwner and, in run(), sets owner.fragment.binding.rememberRadio to VISIBLE and progressBar to GONE. The binding probably now names these views logoImage and loadingAnimation, and the runnable is created by the image upload task rather than a PhotoOwner. The sibling runnables are moving the same way: DoctorPhotoVisibilityRunnable now shows avatarImage and hides loadingAnimation, and DoctorHideProgressRunnable now uses confettiAnimation and nextButton. So I will retype the owner field and the constructor parameter to ImageUploadTask and point run() at logoImage and loadingAnimation. I will leave the rest of the runnable's structure alone.

The comment already says run() reads the binding without a null check. It must only run while the fragment's view exists, and I will keep that as it is. Every place that builds this runnable has to pass an ImageUploadTask, and that task needs to expose a fragment whose binding has these two fields. I still need to check the call sites. A test should confirm that after run(), logoImage is VISIBLE and loadingAnimation is GONE.